The mini-survey test checks the out-of-range blood pressure error by calling the view model directly. It should instead type readings and tap Continue the way a member does, then read the on-screen message. Walking Compose semantics should be available to any window-based test, not kept private to the product scanner test.

Today the harness's `texts` only walks classic `TextView`s under the decor view. Compose content is invisible to it. The product scanner test works around this with a private `nodes`/`tree` pair that recurses into any `RootForTest` and flattens its semantics tree. The mini-survey test needs the same thing so it can find SetText fields and the "Continue" button and read the "Mini survey error range" text. Copying the helper a second time would be wrong. So I'm moving it into `WindowHarness` as `composeNodes`, and the scanner test will just delegate to it.

The recursion stops at the first `RootForTest` on a path. That should be fine, since a ComposeView's root node covers its whole subtree.

Driving the real UI also exposes a rendering issue. The input page hands the same mutable list instance to `setContent`, and Compose probably skips that unchanged instance. Passing a copy should let the error actually appear. The test should pin down two things: the range text shows up, and no survey response is POSTed.